The dialog fragments (TipDialog, and likewise StudentInfoDialog, InfoDialog, AgreementDialog) call the DialogFragment API through opaque names like Q(), e0(), e(), k() and d0(). Their meaning is unclear, and they are unlikely to resolve against the androidx DialogFragment the classes extend. The doc comments repeat the same names. The dialogs should use the standard lifecycle and accessor names so they compile against androidx and are readable. Sizing, layout, message selection and button behaviour must stay exactly as they are.

TipDialog overrides a method called Q() and calls super.Q() inside it. There it gets the dialog via e0(), and if that is non-null it reads display metrics through e().getWindowManager(). It then sizes the window to (int)(0.8 * widthPixels) by WRAP_CONTENT and centres it. In onCreateView it calls e0() to request FEATURE_NO_TITLE and set a transparent background. The button handler calls d0() and then listener.onFinish(). From how they are used, Q is the onStart hook, e0 is getDialog, e is getActivity and d0 is dismiss. These names are unclear, and androidx DialogFragment probably does not expose them, so the overrides and calls will not resolve.

I'm renaming each call to its standard name: onStart/super.onStart, getDialog, getActivity and dismiss. I'm also updating the class doc and the inline comment that mention d0(). I'm not adding helper wrappers or a shared base class. That would paper over the names instead of fixing them, and the same pattern is spread across sibling dialogs. StudentInfoDialog, InfoDialog and AgreementDialog need the same renames, and AgreementDialog also needs k() → getContext(). The order of calls stays the same. TipDialog still dismisses before calling the listener, and StudentInfoDialog still calls the listener first. The listener has no null check, so configure still has to supply one.

The onStart null check on getDialog() stays. A test should confirm that onStart actually runs now, meaning the window ends up 80% of the screen width (864 px on a 1080 px screen). It should also confirm that tapping the button dismisses the dialog and fires onFinish exactly once, and that each message type still shows its string. Other uses of these short names in files I haven't changed still need a look.